The screens that receive area-picker and other bus results override handlerMeg against inconsistent message types: some use Message with what()/obj(), others a_2 with a()/b(), others getWhat()/getObject(). Every handler should take the one bus message type with readable code and data accessors, so routing stays uniform and compiles against the shared base.

Today AddEditAddressActivity overrides handlerMeg(Message), checks message.what() against R.id.SELECTED_AREA, and passes message.obj() cast to Object[] into viewModel.setSelectedArea. Sibling screens do the same job with a type named a_2 and accessors a() and b(), or with getWhat()/getObject(), and it is unclear what those names mean. I want every screen on the mvvmhabit bus entity OnClickOrderAction, using getCode() for the id and getData() for the payload. Its override must match what BaseImmerseActivity declares, which probably changes alongside, so all subclasses have to move together. The other handlers in this set do too, including the freight, warehouse, rule-template, make-up-bill, account-manager and merger-gains screens.

The behaviour stays the same. The id check and the Object[] cast are unchanged, and the conditional branches in the freight screen keep their orderFromType guards. A test should post a SELECTED_AREA message with an Object[] payload and check that setSelectedArea receives it. It should also check that other codes are ignored here.